Enemies need to be able to fire a projectile down the lane, and nothing in the game represents one yet. The lane obstacle is the natural carrier. Once fired, a shot should travel at the speed it was given and be drawn with the saliva image. Its hit box should be its own, smaller than a block's. It should stop updating and drawing once it is well past the left edge. With debug outlines on, its own box should be shown. Ordinary blocks must behave exactly as before, now that the rectangle fields are read as x, y, width and height.

Today `Obstacle` is only a lane block. It is sized 301 by 450 through `h0`. Its collision `rect` is 301 wide and 475 high. While `moving` is set and the game is not `gamePaused`, it adds `speed * f` to `posX` and copies the position into `rect`. Drawing picks one of three regions by `state` and draws nothing for state 0. When `game.paused` is set, it ends the batch and outlines `rect`. Nothing in this class can stand for something an enemy fires. `Enemy` keeps a `bulletIndex`, which probably means it expects a pool of projectiles to cycle through.

I could write a separate projectile class, but `Obstacle` already has almost everything a shot needs: the `moving` flag, `speed`, `posX`/`posY`, the per-frame update and the batch draw with its debug outline. `RisingObject` already shows the spawn pattern I want to copy. That is a `spawn(x, y, …)` that activates the actor, positions it with `b0`, sets the bounds size and position right away so they are correct before the first update, then calls `h0` and `X`. So I am adding a `shot` mode to `Obstacle` and a `spawn(x, y, velocity)` that turns it on. I will leave the block behaviour alone when `shot` is false.

A shot needs a hit box separate from the block's tall `rect`. So I am adding a `bounds` rectangle, 50 by 33 and with no offset from the drawn position. That box is deliberately independent of the 64 by 32 drawn size and the 30, 30 origin. In update, only for shots, I track `age`, move `bounds` with the position, and clear `moving` once `posX` drops below -300. After that the shot neither updates nor draws until the next `spawn`. Blocks never take that branch, which matters because the spawner probably recycles them further left, and stopping them early would break that. A shot keeps state 0, so the state switch draws nothing for it, and I draw `shotSalivaRegion` separately. The debug outline then shows `bounds` for a shot and `rect` for a block.

`release()` nulls `game` and `rect`, and now it also has to null `bounds`. Both `i()` and `q()` dereference `game`, so a released actor must not be updated or drawn again. I will say that in its doc comment. The velocity passed to `spawn` is used as-is, so a shot fired leftward needs a negative value from the caller. I want to check how `Enemy` will call it.

The rest goes along with this. The rectangle type's fields are now read as `x`, `y`, `width` and `height` instead of `d`, `e`, `f` and `g`. So every use in `Obstacle` moves over, as it does in `Enemy`, `Player` and `RisingObject`. The resources fields have been renamed, so the three state regions become `floorLeftRegion`, `floorMiddleRegion` and `floorRightRegion`. I still need to confirm in the resources class that those fields, and `shotSalivaRegion`, actually exist. I also need to find who will call `spawn` and where the shot pool lives.

A test should pin down the following. After `spawn`, `shot` and `moving` are true, `bounds` is 50 by 33 at exactly the spawn position, and `speed` equals the given velocity. After an update with a negative speed, `bounds.x` equals the new `posX` and `age` has grown by the delta. A shot stops moving on the update where `posX` goes below -300, but a block with `shot` false keeps moving past that point. Paused updates change nothing. `release()` leaves `bounds` null.